Reading CIM elements back from CIM-RS JSON loses or corrupts data. An array of datetime intervals comes back as absolute datetimes. An element typed "class" ends up as a string. A numeric default value with a fraction or a large magnitude is mangled. A qualifier whose value is null is read as true, and a plain boolean true value is dropped. Some default values are missed altogether. What the writer produces should parse back into an equal element: classes, qualifiers, properties and parameters, so that JSON round trips can be trusted.

Several spots in CIMRSElementsParser break round trips, and each has a narrow cause. In the DATETIME branch, array values are told apart by calling value.toString() on an Object[]. That yields the array's identity string, not its contents, so the ":" that marks an interval is never found and interval arrays become absolutes. Calling Arrays.toString(priorArray) checks the real elements while keeping the same contains(":") test.

In the type-name switch, the "class" case reads type.isArray() while it is assigning type. Everywhere else the switch uses the local isArray flag. The case then falls through to default, which overwrites the result with STRING_T. The fix is to use isArray and add a break. I don't want to keep the fall-through and special-case it in default, because the other cases show the intended shape. For numeric default values, parser.getInt() truncates reals and overflows on large uint64 values. getBigDecimal() keeps the number exact, and the value conversion further on can narrow it to the declared type. That conversion still needs a look to confirm it accepts a BigDecimal for every numeric type.

In the two blocks that store a string value, key is set to null right after the value. Other branches leave key alone, and it is probably best to drop the reset so that key handling stays the same across branches. In the block that also reads typeAsString and className, the string value is matched under "value". I believe the writer emits it under "default" there, which is why those defaults go missing. I should check this against CIMRSElementsWriter. In the VALUE_TRUE handlers, only "array" is looked at, so a true value is lost. Now a non-array key stores Boolean.TRUE, appended to values when isArray is set. VALUE_NULL currently stores true on purpose, as the old comment says, but that turns an unset qualifier into a set one. It should store null, in the array or as the single value.

A test should write elements with the writer and parse them back, then compare for equality. It should cover qualifiers valued true, null, an array and a number, property defaults including a boolean and a numeric array, a class-typed parameter, and an array of datetime intervals next to absolutes.